Reading a ParcelableLabel back from a parcel throws IllegalArgumentException on several conditions: an unexpected header, an out-of-range size, or a read that does not end exactly at the object's end. The reader should be lenient: it reads whatever fields are there into a ParcelableLabel and never throws, like the trimmed-down view bindings.

Today createFromParcel reads the header int and throws unless its low 16 bits equal 20293. It then computes start and end from readSize and throws if end wraps or passes dataSize(). It walks the fields, jumping to fieldStart + fieldSize after each, and throws again if the final position is not exactly end. The wanted outcome is a reader that never rejects input. The bindings are going the same way: they drop their "Unknown layout" throws and fall through to a default.

I keep readSize and the field loop exactly as they are and drop the three throwing checks. End becomes the current data position plus size. I don't wrap the checks in a try/catch or a fallback value. That would keep the validation code and still leave a throwing path, which is the opposite of the goal. Without the checks, a parcel whose header differs is parsed anyway. If a field's size carries the position past end, the loop just stops. Whatever label and count were read by then go into the new ParcelableLabel. A test should pin that a well-formed parcel still gives the same label and count. It should also pin that a parcel with a different header value or a mismatched trailing position returns an object instead of throwing. Callers that relied on catching IllegalArgumentException here probably need a look.